Several Robolectric test classes each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, a way to save recipes as the signed-in user, a way to open the app through its launch screen, and a way to switch the network. The copies have already drifted. Some advance the looper clock and some do not, and only one follows deep-link restarts of the main screen. I want the own-recipes tests to rely on the shared test-app helpers, so that every suite waits, saves and launches the same way and a fix lands once.

The own-recipes test class does everything itself. Its private until calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms until 10 seconds pass. signedInWith signs in through TestApp, then calls the save use case inside runBlocking on Dispatchers.IO, sleeping 2 ms between recipes because cloud ids come from the millisecond clock, and it never looks at the result. launch builds LaunchActivity, then keeps building MainActivity from each next started intent, marking the calling package as the app's own so the navigation accepts the deep-link intent, until no more intents are started. The search test and AppScreen hold near-copies of these helpers. That duplication is the whole problem.

TestApp now offers until (with a timeout that defaults to 10 seconds), save, online and launch, so I point this class at them. I import TestApp.until so the existing call sites keep their shape. signedInWith becomes a loop over TestApp.save, and launch just assigns TestApp.launch(start). I keep the local idle(), which probably still has callers. I can drop the Robolectric import. runBlocking, Dispatchers and ServiceLocator may no longer be needed here, and that needs a look before I remove them. TestApp.launch has to carry over the deep-link loop and the calling-package workaround, or the link tests here will break. I need to confirm that.

Two behaviours change. The shared until calls idleFor with 20 ms instead of idle(), so the looper clock moves forward each pass and main-thread work posted with a delay now runs while the test waits. The shared save casts its result to Result.Success, so a failed save stops the test right away instead of being ignored. The existing tests should still pass, including opening a shared link straight to its screen. Recipes saved in order should still show in that order.